In the order list, when an order has no cover image URL, its row keeps whatever picture the recycled view last showed, which is often another order's cover. A row for an order without a cover should show the default order background image.

Right now bindItem in the order list adapter loads the cover with Glide only when the URL is non-null, using order_bg as the error drawable. When the URL is null it does nothing at all. The existing comment says null fields keep whatever the view already shows. That is fine for text, but for a recycled image view it means the previous row's bitmap, or a Glide request still in flight for it, stays attached. The row then shows the wrong picture.

In the null branch I will clear any pending Glide request on coverImage through the same context and then set order_bg directly. The clear has to come first, because a late load could otherwise overwrite the placeholder. Null text fields keep their current behaviour, and I will update the comment to say so. A test should bind a row that has a cover and then rebind it to an item with a null URL, and check that order_bg is shown.